The telemedicine screens are harder to read than they need to be. Several places keep a temporary variable that is used only once, such as the session-expired message or the phone-permission result. Others use vague names like `value`, `it`, `s`, `list` or `jsonObject`, where `jsonObject` actually holds an array. I'd like these cleaned up across the telemedicine fragments and view model, so the code says what it means. Behaviour must not change at all: same dialogs, same validation messages, same navigation.

In AboutYourChildFragment, the session-expired branch puts the `telemedicine_session_expired` string into a local named `message` only to pass it straight to `showSessionExpiredDialog`. In the same way, the no-cost path stores `checkPhonePermission()` in `requestPermission` just to test it on the next line. The validation routine calls `Helper.calculateAge` on `dependentAge` and keeps the result in `value`. Then it checks `value!!.toInt() < 19` twice, once for the height requirement and once for the weight requirement. Naming it `age` makes the under-19 rule readable without having to trace where the value comes from.

I'll inline the single-use locals and rename the ambiguous ones. I won't restructure the branches or pull the repeated age check into a helper. That would change the shape of the if/else chain, and the order matters: only the first failing check shows a message. The `!!` on the age stays exactly as it is, because this is purely a naming change. The same pattern shows up in AboutYou, GetStarted, Billing, Allergies, Medications and CallDoctorNow, so I'll apply the same inlining there. The other renames are `it` to `view` in the Allergies companion functions, `s` to `searchText` in `getMedications`, `list` to `item` in the medication loop, and `jsonObject`/`jsonObjects` to `jsonArray`/`jsonObject` in ProvidersViewModel. Because `getMedications` is called with a named argument, its call site has to change along with the parameter.

Since nothing should behave differently, the tests should confirm that nothing moved. An expire-code error should still open the session-expired dialog. A dependent under 19 missing both height and weight should still get only the height message. Zero cost with phone permission granted should still navigate to the waiting room.